The splash screen tests read the current navigation destination through a private wrapper that only forwards to a shared helper, so the same question is asked in two styles. The launcher start test also builds the launcher activity and finds its navigation host by hand, repeating launch logic the shared test helpers already cover. The tests should check the current screen in one direct, consistent way, so there is less duplicated plumbing to keep in step.

SplashTest has a private `at(host: NavHostFragment)` that just returns `host.at()`. Several assertions go through it, as in `at(host)`, `at(second)`, `at(third)` and `at(next)`, for the premium, splash and main destinations. The wrapper adds nothing, and it hides that `at()` is a shared extension on NavHostFragment, probably the one on the `AppStart` object that StartTest now imports as `AppStart.at`. I'll drop the wrapper and call `host.at()`, `second.at()`, `third.at()` and `next.at()` directly. The `splash(host)` helper stays, because it does real work: it casts the screen to SplashFragment.

In the same pass I'm shrinking StartTest. It currently resolves the launch intent from the package manager, loads the activity class, builds it with Robolectric, finds the NavHostFragment among the fragments and reads `navController.currentDestination?.id`. That collapses to comparing `AppStart.launch().at()` with `R.id.splash_fragment`. This assumes `launch()` starts the manifest's launcher activity and returns its NavHostFragment. I should confirm that before relying on it, since otherwise the test no longer proves what its doc comment says. The SplashTest assertions keep the same expected IDs and the same timing through `wait()`, so this is a pure refactor. Passing tests with unchanged expectations is the check.